Resolving a module's configuration identifier from its definition strings never looks at the refined definition when the base definition string is non-null. A module whose base definition is custom but whose refined definition names a standard module is therefore reported as CUSTOM. The refined definition should be consulted in that case.

Right now the code takes the last path segment of moduleDefinitionXmlString and passes it to toId, then returns if the result is not null. As the existing comment admits, toId falls back to CUSTOM rather than null. So whenever the base definition string is present, the method returns right there, and the refined-definition branch only runs when the base string is null. I change the early-return check to compare against CUSTOM. A recognized standard module still returns immediately, while an unrecognized one falls through to the refined definition.

The edge case is a non-null base definition that is custom, with no refined definition. Before, it yielded CUSTOM, and it still must, so after the refined block I return CUSTOM when moduleDefinitionXmlString is non-null. Null stays the result only when both strings are absent. Tests should pin down four cases: a standard base id, a custom base with a standard refined id, a custom base with no refined definition, and both strings null.